When parts are re-packed from an existing RFID frame, the frame's reduced quantity is written only after the pack is bound. If that save fails, the pack is already bound but the frame still shows its old count. The frame update should succeed before binding, and a failed bind should leave the frame as it was.

Right now, after confirming the frame carries enough parts, the code calls bindPackNumber first. Only if the result text starts with "OK" does it set the frame's qty to left and save. If that save errors, the message goes into the response, but the binding has already happened. That leaves a bound pack while the source frame keeps its old quantity, so the same parts could be counted twice. I'd rather fail before any binding happens.

So I'll capture the current qty in before, set and save left first, and return the save's first error message if it fails. Then I bind. If the bind result does not start with "OK", I restore before and save again. This is best effort: the restore save's result isn't checked, so a failed rollback would go unnoticed. A DatasweepException thrown midway still goes to the existing catch.

Tests should cover three cases. A failing frame save must never call bindPackNumber. A failed bind must restore the original qty. A successful bind must leave qty at left.